Several helpers used by the save screen and the other menu screens have names that misread what the call sites rely on. The per-record stats call is named as if it brought saved values back, while the save screen calls it just before a record is replaced or reloaded. The text box setup call is named as if it began something running. The button hit test is named as if it only tracked hover. Each should be named for what it does, across every screen, with no change in behaviour, so the code can be read and changed without guessing.

At present the save screen builds its title TextBox and then calls `start()`, as the revive, tutorial and stage screens do. Nothing in that setup reads like starting a process. The box is created with fixed bounds, given an alignment and sometimes tags, and then this call runs, so it most likely lays out the text. When a save slot is loaded or a new game begins, the screen resets the other records to `new Unit(k)` and calls `stats.restore()` on the chosen record. In two paths it then replaces that record with a fresh `Unit`. So a name that suggests recovering stored values misleads. At these sites the stats are probably being cleared or reset, though I still need to check the body to confirm that.

The button case is the clearest. `Button.updateHover(px, py)` returns whether the point lies strictly inside the bounds, and it also stores that result in `hovered`. The save and revive screens reuse a single Button as a hit box: they call `setBounds` for the yes position, test, then move it to the no position and test again. The callers only want the yes/no answer, so the name should describe a containment test. The exclusive comparisons stay as they are, so a point on an edge still counts as outside. The assignment to `hovered` also stays, and I keep that in mind when naming it.

I could keep the old methods as thin aliases that forward to newly named ones, but that leaves two names for each operation and does nothing to stop the misleading ones spreading. I would rather rename outright and update every caller together. That means the TextBox setup call in each screen, the Button method and its callers, and the resource manager accessor used for sprite 29 in the revive, button and stage code. It also covers the `Platform` table used for names in the revive screen. Further callers of each method probably exist in other files, so I need a project-wide search to confirm none are left, since any leftover would fail to compile.

The behaviour must not change, so a test should pin it down. The hit test should return true for interior points and false on all four edges, and it should still set `hovered`. When one button is moved between the yes and no positions, a tap in each region should be reported correctly, and a tap outside both should be rejected. Loading a slot should still reset the other records and handle the chosen record's stats as before. Each text box should lay out exactly as it did.